Server addresses are typed out again and again as literal strings across the adapters and activities, and they have drifted apart: some use one host, some another. This change should make every car-image load and server request draw on one shared server location, so the app stays consistent and the host can be changed in one place.

In AssessListAdapter, getView builds the car image URL by hand. It joins a fixed host and port with the "kpserver/img/" path and the name from getCarImg(). It only does this when the name is non-empty and is not the literal text "null". Otherwise the image view is left untouched. It uses the carfail drawable as both the loading and the failure bitmap. Other adapters hard-code the same path, but some point at a different host, which is how the drift shows up. I want all of them to read the base from a shared constants class, Urls, with the image path built as Urls.SERVER plus "img/". Request endpoints such as deleteOrder and createInputOrder get named constants in that class too.

The null and empty guard and the placeholder bitmap stay exactly as they are. The only thing that changes is where the base comes from. Urls.SERVER has to end with the "kpserver/" segment and a trailing slash, or the joined path breaks. That needs checking in the new class. Not every image moves onto Urls.SERVER: the detail activity loads from a different upload path, so it gets its own constant, SERVERIMG. A test should confirm the built URL matches the expected server base followed by img/ and the file name.